When adding an album fails or the request is cancelled, the loading screen closes without setting any result. The screen that opened it cannot tell a failure from a success that never reported back. Failures and cancellations should report a clear "not successful" result.

Today the request callback in AddAlbumLoadingActivity leaves onError empty and onCancelled empty. onFinished posts a delayed close that runs whatever the outcome, and the comment there says only the success path sets a result. So after an error or a cancel, the caller gets whatever result was set before, which is probably the default cancelled code with no data. It can't distinguish this from other cases.

I'll have both onError and onCancelled build an Intent with "result" set to false and call setResult with code 2003. That is probably the same code the success path uses, so the caller's existing handling can just read the boolean. I'll check this against the success branch and the caller. I'll also update the comment in onFinished. A test should fake an error and a cancellation, then assert that code 2003 comes back with result false once the screen closes.